Tapping a certificate in the certifications list when the app lacks permission to write to external storage should not start a download that cannot be saved. Instead, the app should ask the user for the storage write permission and queue nothing with the download manager until it is granted, so users are prompted rather than getting a silently failing download.

The certifications fragment shows each certificate as a row in the RecyclerView, and tapping a row probably hands the certificate's url straight to DownloadManager. I still need to check the click handler for any permission check. If WRITE_EXTERNAL_STORAGE is denied, the enqueued request cannot write its file. So before enqueuing, the click path should check the permission. When it is missing, it should request it from the hosting activity and return without touching DownloadManager. Moving the permission check into the download code itself would still let a request through, so the guard belongs at the point of the click.

The test builds a one-item page whose data holds a single certificate, so the row count is fixed. With a single item the showMoreView stays GONE, and I assert that too so the layout still comes up as expected. Robolectric denies the permission first, and then the first child row is clicked. The test pins three things: the showMoreView is GONE, the last requested permission's first entry is WRITE_EXTERNAL_STORAGE, and the shadow DownloadManager's request count is 0. Handling the grant callback so the download resumes is likely needed as well, but this test covers only the denied path.